The members injector for LockRecordDetailActivity implements an interface named g_2, overrides a method named a, and takes its dependencies as c_2 values from the packages gr and vr. These names are unclear. Dagger-aware tooling and any code that expects a standard MembersInjector cannot use this class directly. I want it to present the standard Dagger members-injection contract, with standard javax.inject providers and the usual entry point name. Its behaviour should stay the same: fill presenter and lockRecordService, and reject a null instance. The sibling activity injectors need the same treatment so they all stay consistent.

Right now LockRecordDetailActivityMembersInjector implements g_2<LockRecordDetailActivity> and holds two c_2 fields. presenterProvider supplies a ShareHelper and dataProvider supplies a RecordRepository. Its override a(instance) throws a NullPointerException with the message "Cannot inject members into a null reference" when instance is null. After that it calls the static helpers, which store presenterProvider.get() into presenter and dataProvider.get() into lockRecordService. The static create factory and both inject helpers also take c_2, and create returns g_2. From its shape, g_2 is probably a members-injector contract and c_2 a provider, but the names say nothing. That is the whole problem.

I want to use dagger.MembersInjector and javax.inject.Provider directly and rename a to injectMembers, the name that interface declares. One alternative the code hints at is to keep g_2 and c_2 and add adapters around them. I am not doing that, because it adds a layer and leaves the unclear names in the public signatures. The body stays as it is: the null check still runs before any get(), and the field assignments are unchanged. I also keep the misleading provider names, such as presenterProvider supplying a ShareHelper, because renaming them is a separate concern.

The public constructor, create, injectPresenter and injectLockRecordService all change their parameter types. Any generated component or caller that passes c_2 values or calls a(...) will stop compiling until it is updated, and that still needs a look across the project. The CommunityInfoDetailActivity, GroupCustomerAddActivity and AddGroupCustomerActivity injectors need the same swap.

A test should check three things. First, injectMembers(null) throws NullPointerException with that exact message and never calls either provider. Second, injectMembers fills presenter and lockRecordService from the matching providers. Third, create returns a MembersInjector that behaves the same way.